The drabe-nor details loader still goes through our in-house network wrappers for the client, the call and the success response. The other presenter tasks are being moved straight onto Retrofit's own types. This one has to follow in the same step, or it will no longer line up with what ApiClientProvider and the callback hand back.

Right now loadDetails takes an ApiClient from ApiClientProvider.getClient(context) and creates DrabeNorService from it. It holds the result of getDetails(id) as an ApiCall<DrabeNorDetailsResponse>, passes that to registerCall, and enqueues it with an ApiCallback whose onSuccess receives an ApiResponse. The same switch is going across the other presenter tasks: the list, add and save tasks for drabe-nor, and the serial and stock tasks. So the provider probably returns a Retrofit instance now, the services probably return Call, and ApiCallback's onSuccess probably receives a Response. With all of that changing, the network.* imports in this file will not match anymore.

I am only swapping types. Retrofit takes the place of ApiClient, Call takes the place of ApiCall, and Response takes the place of ApiResponse. The logic stays exactly as it is: progress is still shown before enqueueing, both callbacks still hide it again, and id is still passed without a null check. I still need to check that registerCall in BasePresenter and the ApiCallback signature accept Retrofit's types. A test should check that a successful call hides progress and passes the body to handleResponse.